The playback code's enums for play order, playlist status and player state have been renamed, and the rest of the project now uses the new types, for example when a saved playlist is loaded and its play order is restored. The class holding the lookup tables that turn enum constants into switch case numbers still refers to the old type names, so it no longer matches the code around it. Those tables should index the current enums, with every constant keeping the same case number, so that the switches over shuffle, storage errors and player state keep working as before.

This class holds static int tables (shuffleModeMap, storageErrorMap, playbackStateMap, repeatModeMap), each sized by an enum's values().length and filled in a static block. Each entry sets one ordinal to a case number from 1 upward and sits in its own try that catches NoSuchFieldError, so a missing constant skips only that entry. The first three tables are still built from ShuffleMode, StorageError and PlaybackState. The project now uses PlayOrder, PlaylistStatus and PlayerState instead. PlaylistStore, for one, restores the order with PlayOrder.valueOf and setPlayOrder. The sibling PlaybackSwitchMaps class already has fields for PlaylistStatus and PlayerState, and is also moving its shuffle table onto PlayOrder. So these references have to follow.

I'm keeping the fix narrow. I swap the type in each values().length size and each ordinal() lookup, and leave the field names and case numbers as they are. I could rename shuffleModeMap, storageErrorMap and playbackStateMap to match the new types, but code elsewhere probably reads these fields by name. Renaming them would spread the change for no change in behaviour. PlaybackSwitchMaps makes the same choice: its field is still named after ShuffleMode but now indexes PlayOrder. The case numbers must not move, because each switch that reads a table relies on them: SEQUENTIAL 1 and SHUFFLE 2; ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3; Preparing 1, Stopped 2, Playing 3, Paused 4. RepeatMode is not renamed, so its table stays.

There are edge cases to watch. The new enums must keep exactly these constant names. If one is missing, the NoSuchFieldError catch hides it, and that ordinal quietly stays 0, so no case matches. If a new enum has extra constants, their ordinals also stay 0 and go to the default branch. I'll confirm the constant sets match. I also need to look at every switch that reads these tables. Each should now index with an ordinal from the new type. Using an ordinal from another enum would pick the wrong case without any error, and the compiler won't catch it because the table is a plain int[].

A test should check that each table's length equals its enum's values().length. It should check that every listed constant maps to its case number above, and that any unlisted ordinal reads 0. A second check should drive the switches that use these tables with each PlayOrder, PlaylistStatus and PlayerState value and confirm the same branch runs as before the rename.